A dictionary file with even one byte that isn't valid in its charset currently loads nothing at all: the whole file is logged as unreadable. Such files should still load every pair, with only the bad bytes showing up as the Unicode replacement character.

Right now `readLocalDictionary` calls `Files.readAllLines` with the given charset. That method reports malformed input instead of replacing it, so a single stray byte throws. It throws before the loop runs, so no pair reaches `dict`. The file is treated exactly like one that can't be opened, which is far too harsh for one bad character in one value.

The fix is to read the raw bytes and build the string with `new String(bytes, Charset.forName(charset))`. That constructor always substitutes U+FFFD for undecodable bytes. I then split the text with `lines()`, which breaks on \n, \r and \r\n like the line reading does now. So the parsing of `=` and `#` stays as it is. I could set up a decoder with a replace action instead, but this is shorter, and the file is read fully into memory in both versions anyway.

I'll update the doc comment to state the replacement behaviour. An unknown charset name or a file that can't be read should probably still go through the existing logging path, but I still need to check the catch block covers that.

A test should feed in a file with an invalid byte inside one value. It should check that all the other pairs load and that this value contains U+FFFD. A test for a missing file should confirm it still adds nothing.